The add-pricing screen drives its tab indicator through an unclear API. It imports `CommonNavigatorAdapter`, `IndicatorView` and `PagerTitleView` from a package simply called `bi`, and it calls single-letter methods `c(index)` and `b(index, 0f, 0)` on the indicator. Nobody can tell what those calls do, and the screen does not match the other job-hunting and labour screens that are moving to the MagicIndicator library's own types. The screen should build against the real MagicIndicator navigator API with readable method names. Tab selection and the indicator's position must keep behaving exactly as they do now.

Right now `AddPricingActivity` builds a `CommonNavigator` whose adapter returns one tab per work type. `getIndicator` returns a `LinePagerIndicator` typed as `IndicatorView`, and `getTitleView` returns a `ColorTransitionPagerTitleView` typed as `PagerTitleView`, all taken from `bi`. In two places the indicator is synced by hand: after a tab-driven action inside a callback, and after the scroll view jumps to `targetY` for a position. Both places call `c(...)` and then `b(..., 0f, 0)`. Since `LinePagerIndicator` and `ColorTransitionPagerTitleView` are MagicIndicator classes, the return types should be MagicIndicator's `IPagerIndicator` and `IPagerTitleView`, and the adapter base should be its `CommonNavigatorAdapter`.

The sibling screens show how the cryptic names map. In `AddJobRequirementActivity`, `c(position)` becomes `onPageSelected(position)`, and it is followed by `onPageScrolled(position, 0f, 0)`. The order-management screen likewise turns `c` into `onPageSelected`. So here `c` should become `onPageSelected` and `b` should become `onPageScrolled`, with the arguments unchanged. I keep the call order: select first, then scroll with zero offset, so the line sits exactly on the tab. I could keep the `bi` types and only rename the calls, but that leaves the screen on a separate API from the rest of the module, and the MagicIndicator return types probably would not match anyway.

This screen's adapter already uses readable names (`getCount`, `getIndicator`, `getTitleView`), so apart from the `c`/`b` calls, only the imports and the return types need to change. Other screens need the same migration. Those show cryptic types like `a_2`, `c_2` and `d_2`, a `getTitleWeight` override, and `navigator?.notifyDataSetChanged()`. Any remaining `bi` or `navigator.AppStore` users still need a look before those types go away.

For verification, a UI or instrumentation check should confirm that selecting a work-type tab, and scrolling to a position, both leave the indicator line on tab `index` with no partial offset. It should also confirm that tab i still lines up with child i of `layoutContent`. A compile of the module pins down that every override still matches the MagicIndicator signatures.